DatabaseCreateCallback is written against short, unclear names such as a0_2, h5.a_2, m_2, i0_2 and z_2. That makes it hard to read and hard to check against the Room and coroutines APIs it depends on. The callback should be expressed through the real Room callback and kotlinx.coroutines types, and it should keep doing the same job: when the database is first created, print it from a background coroutine.

Today the callback extends a0_2 and overrides a(h5.a_2 db). It null-checks db through m_2.e. It keeps a dispatcher from i0_2.a but never uses it. It builds a scope from ig.d_2.z and starts PrintDatabaseCoroutine through z_2.q with nulls and a mask of 3, which probably means "use the default context and start mode". Nobody can tell from reading it which lifecycle hook runs or which thread does the printing. The same unclear names are being replaced across the database package: the migration moves to Migration.migrate and execSQL, and PrintDatabaseCoroutine moves to SuspendLambda with SupportSQLiteDatabase. So this callback has to move too, otherwise its types won't line up.

I'll extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). I'll use Intrinsics.checkNotNullParameter in place of m_2.e. I'll launch with BuildersKt.launch, passing the context and start mode explicitly rather than relying on a bitmask. I'll also use the Dispatchers.getIO dispatcher that the old code fetched but ignored. That assumes ig.d_2.z and i0_2.a were both the IO dispatcher, which I still need to check. A test should confirm that onCreate fires only on first creation, that it throws on a null db, and that it launches PrintDatabaseCoroutine off the calling thread.